The startup task classes for the Hibernate ORM and datasource health build steps are harder to read than they need to be. Each one names its recorder local exactly like its class, for example HibernateOrmRecorder HibernateOrmRecorder, so calls read as if they were static. Each one also stores values in single-use temporaries such as methodParams and proxyArg4 before passing them on. I want these classes tidied into a consistent, readable style with no change to what they do at startup: the same calls, in the same order, with the same arguments and the same context keys.

Today deploy fetches the array from $quarkus$createArray into a local, methodParams, and passes it to deploy_0. deploy_0 builds a recorder held in a variable named after its own type. In the large build step it calls callHibernateFeatureInit(true), then enlistPersistenceUnit. It then assembles the definitions, the scanner, the empty set and the pre-generated proxies, and copies preGeneratedProxies into proxyArg4 before calling initMetadata. The result lands in a proxyResult0 local and is then stored under "proxykey138". $quarkus$createArray also creates its empty array in a local before returning it. None of these temporaries carries meaning, and a local that shadows its class name makes instance calls look static.

My plan is to rename the recorder local to recorder in every one of these task classes and to inline the single-use temporaries. That means the methodParams passthrough in deploy, proxyArg4, proxyResult0, and the array local in $quarkus$createArray. I'll keep the proxyArg locals that are built over several statements or sit next to a useful comment, such as the "<default>" names, the empty HashMap, and the BeanContainer read from "proxykey142". Removing those would hurt readability. Inlining is safe here because each temporary is assigned once and read once, immediately, so evaluation order doesn't change: callHibernateFeatureInit still runs first, and initMetadata still receives its arguments in the signature order noted in the comment.

The same treatment goes across the sibling tasks: the CDI data source beans, jpaConfigSupportSupplier, setupPersistenceProvider, startPersistenceUnits, and the health-check produceBean. That keeps the style uniform. A test should pin behaviour, not form. After deploy runs, each context key, including "proxykey138", "proxykey92", "proxykey93", "proxykey90" and "proxykey28", should hold the recorder's return value. The recorder calls should happen in the same order with equal arguments.